The recent-use upload blacklist check matches by plain substring, so an app whose ID is contained inside a longer blacklisted ID (or any other text in the config) is wrongly treated as blacklisted and its recent-use state is never reported. Only exact app ID entries should block reporting.

Right now the code reads the blacklist string from FavoriteConfig.getRecentUploadBlackList() and skips reporting whenever black.contains(appId) is true. That is a raw substring test: if the list holds a long ID such as one that embeds a shorter appId, the shorter app is silently dropped with the "in black list,don't report" log. I want the match to require that appId stands alone, not flanked by letters, digits or underscore.

I could split the string on a separator, but I'm not sure which delimiter the config uses (comma, semicolon, spaces, maybe a JSON array), so a split would be fragile. Instead I build a regex with negative lookbehind/lookahead on [A-Za-z0-9_] around Pattern.quote(appId); quoting keeps any special characters in the ID literal, and any non-word delimiter still works. The empty-string guard stays. A test should confirm that a prefix or suffix of a listed ID does not match, while an exact entry at the start, middle and end of the list does.